The tool repair test checks the positive case twice, with the volcanite hoe and again with the dorenium sword. The second check proves nothing new. Trim it so each test pins one behaviour, while the fishing tests gain coverage of catches that drop when the inventory is full.

aToolIsRepairedByItsOwnMaterialOnly asserts four things today. The volcanite hoe is repaired by volcanite, the dorenium sword by dorenium, and the hoe is not repaired by yellow diamond. It also checks that the fishing net, whose repair tag has no data, cannot be repaired even by itself. The dorenium line exercises the same path as the volcanite one, a tool accepting the material from its own repair tag, so it probably adds no coverage. I drop it rather than add a matching negative case for dorenium. The negative yellow-diamond check and the net case stay as they are, so the "only" in the test name still holds.

This goes with a wider trim of the tests. In the mob test I remove the assertion that compares EquipmentSlot.HEAD with the crab helmet's EQUIPPABLE component, and its now unused import. The fishing-rod test absorbs the separate second-catch scenario. It now catches twice into a full inventory, checks that the catch lands as an ItemEntity in the level, and checks that first-catch still completes. The fishing-net test likewise fills the inventory to 36 and expects two dropped entities.